The start-up screen misbehaves in several ways. If the user leaves it briefly while start-up is running and comes back, start-up never continues and the box just sits there. If the user backs out while there is no network, a "No connection" dialog can still pop up afterwards, and the network listener can stay registered. Two "connected" notifications in quick succession can start the connection check twice. Separately, an unauthorized user is shown the inactive-user message. Start-up should resume after a brief absence, leaving should leave nothing behind, and each error should read correctly.

In LoginActivity, onPause always calls mPresenter.unsubscribe(), which stops presenter work whenever the screen leaves the foreground. onResume only calls super, so nothing ever starts that work again. The only place mPresenter.subscribe() is called is the handler branch reached when msg.arg1 is 0 after the ping. So a pause and resume in the middle of start-up kills the flow for good. I want to remember whether subscribe had run: a field set from the handler, copied into a resubscribe field in onPause, and consumed in onResume. It should not simply subscribe on every resume. Before the ping succeeds, subscribing early would skip the connectivity gate. After a normal hand-off to the player, it would redo start-up on return.

The connectivity receiver calls checkPing and posts MSG_UNREGISTER_NETWORKBROADCAST every time it sees a connected state. A second broadcast that arrives before the handler processes the first message therefore pings twice and queues a second unregister. I can tag the message with the receiver as msg.obj and skip the work when hasMessages(MSG_UNREGISTER_NETWORKBROADCAST, this) is true. Matching on the object keeps the check specific to this receiver's own message.

onDestroy does nothing today. The receiver is unregistered only when the handler processes that message, and per the existing comment a pending delayed one acts as the 6-second timeout that leads to the no-connection dialog. If the activity is destroyed first, that message probably still fires against a finished activity, and the receiver stays registered. A pending unregister message is a reliable sign that the receiver is still registered. So in onDestroy I remove those messages and call unregisterReceiver() directly, guarding against a null mHandler. The handler presumably holds the activity weakly, which is why the subscribe branch reaches fields through activity; that still needs a look.

showUnauthorizedUser formats R.string.inactive_user_message. It should use unauthorized_user_message, and I need to confirm that resource exists with two placeholders for the username. Tests should pin down four things: a pause and resume during boot still ends on the player; backing out with no network shows no dialog later; a normal boot requests the version check exactly once; and the unauthorized text is the right one.